Search events are never logged. When logging is enabled and a user submits a non-empty query in the search box, a payload is built and then thrown away, so the event-logging service never receives it. Searches should be recorded with region, type, time and keyword.

Today SearchViewListener touches screen.eventLoggingClient only so that it throws if the client hasn't been injected. It then builds a ShareEventPayload with region code, event type "SEARCH", time and keyword, and discards it. The payload never reaches the service. I plan to send it through a logEvent extension on the client. The logging request model, Event, names its fields the same way as ShareEventPayload, so I'm giving the payload a copyTo(event) that copies every field across: regionCode, eventType, eventTime, postId, keyword, url, shareMedia and content. That keeps the mapping next to the fields it copies, and other callers can reuse it.

Null fields such as postId and url for a search are copied as null. Event probably has to accept those, which I still need to check. logEvent itself, and any other call sites, need writing or checking elsewhere. A test should confirm that every field lands on the matching Event property and that a search query produces exactly one logEvent call.